NewNiHongLiAdapter is a near-verbatim copy of NewDuoCaiLiAdapter. Only the drawable name prefix differs ("nili" versus "caili"). Any fix to cell layout, image loading or selection framing has to be made twice, and the two copies can drift apart. Make the neon relief adapter reuse the multicolor one's behavior while still showing its own images.

Today NewDuoCaiLiAdapter hardcodes "caili" in the getIdentifier call inside getView. NewNiHongLiAdapter duplicates the whole class: the count of 7, the ViewHolder, the Picasso loading with an empty_icon placeholder, and the background choice for choosePos and for cell 0. Its only difference is "nili". I add a package-private drawablePrefix() to NewDuoCaiLiAdapter that returns "caili" and use it when building the resource name. NewNiHongLiAdapter then extends NewDuoCaiLiAdapter, passes context to super, and overrides the prefix to return "nili". Overriding the whole of getView would keep the duplication, and a constructor parameter would change every caller, so I prefer the small hook.

Callers read and write choosePos on NewNiHongLiAdapter, so it needs to stay public in the base class, and this is worth checking. The count of 7 now lives only in the base class, so both drawable sets must keep seven images. A test should check that the neon adapter resolves nili1..nili7 and the base adapter resolves caili1..caili7, with the framing still correct for a selected cell, cell 0, and the other cells.